The video decoder manager and player classes are changing their public surface. The manager now exposes the decoder through an accessor method rather than a property, and the player now exposes its current video id and playing state as properties. The play-list fragment and the video item holders still use the old forms and stop compiling. They need to build again with unchanged behaviour: pause while auto-scrolling, pause when opening user detail, and skip restarting an already-playing video.

In the play-list fragment, two call sites read `VideoDecoderManager.INSTANCE.decoder` to pause playback. One runs in the scroll-state listener during `ScrollState.AutoScrolling`. The other runs in the "action-user-detail" branch before opening a user. The manager's decoder is now reached through `getDecoder()` rather than a property, so I switch both calls to `getDecoder().pause()`. I keep the logic as it is: pause on auto-scroll, otherwise `startCheckAutoPlay(status)`. The video item holder has the opposite problem. `getCurrentVid()` and `isPlaying()` are now the properties `currentVid` and `isPlaying`. Its checks against `vData.videoId` keep the same conditions and only change the access syntax.

While I'm here, I give `showData` an explicit function type, `(List<ItemBean>, ListCallbackArgs?) -> Unit`. It is `internal` and probably referenced from other classes, and a declared type keeps its signature stable instead of depending on what the lambda body infers. Nothing changes at runtime. The useful checks are that the project compiles, that auto-scroll still pauses the decoder, and that tapping a user's avatar still pauses playback before navigating.